The codebase carries several dp-to-pixel helpers with different shapes: an Int extension that needs a Context, a top-level function that takes the Context as a second argument, a SizeUtil variant that takes a Float, and a dp2px that currently hands back a Float. Call sites across views, adapters and dialogs pick whichever one they find first, so the same conversion is written four ways. The home square layout with its ring of avatars is one of these places. We want every caller on the single shared dp2px helper, with on-screen sizes and positions unchanged, so there is one conversion to understand and maintain.

Right now HomeSquareLayout converts every dimension through the Int extension dpToPx(context). That covers the 2dp border width on the oval RoundedImageView and the twelve AvatarPlacement entries in createAvatarLayouts. Each entry holds an x offset, a y offset and a size, and many of the offsets are negative, such as (-90) and (-128), because they place avatars around a center point. The border width is turned into a Float with toFloat before it is passed to setBorderWidth.

The problem is not a visible bug. The project converts dp to pixels through several helpers that overlap and disagree on signature and return type. This file uses the Context-taking extension. RefreshLayout calls dpToPx(40, context). ReportDialog calls SizeUtil.dpToPx(16f). AwardNotificationView uses a dp2px whose result is assigned straight into a Float. I am settling on dp2px as the one helper and having it return an Int. It will be callable both as a top-level function and as an Int extension, because callers here use both forms. Since it takes no Context, it probably reads display metrics from the application or the system resources and not from the view's own context.

I am not keeping the Context-taking form even though the view has a context available. Dropping that parameter is what lets adapters, view holders and views all share one signature. For this file the swap is mechanical: each dpToPx(context) becomes dp2px() with the same literal. createAvatarLayouts keeps its context parameter for now. Trimming that signature is a separate cleanup, and it is not needed for the pixel values to stay the same.

Two edge cases need checking. First, negative inputs: dp2px has to convert negative dp values symmetrically, because these offsets and AwardNotificationView's -40 depend on it. I need to confirm that its rounding treats negatives the same way the old dpToPx did, otherwise avatars could shift by a pixel. Second, the density source: if dp2px uses system resources, a context with overridden display metrics could in principle produce a different result than the view context did. For ordinary activity contexts the two should agree, but it is worth a look.

Making dp2px return an Int breaks callers that expected a Float, so AwardNotificationView needs a toFloat on its lazy defaultOffsetY. Here the border width already calls toFloat, and the AvatarPlacement fields are used as Ints, so nothing else changes in this file. The remaining callers (UserDynamicAdapter's corner radii, RefreshLayout's size and padding, LiveAnimJoinedVipLayout and the admin list view holder's image URL sizing, ReportDialog's divider margins) move to dp2px in the same pass. ReportDialog also has to follow BaseDialogFragment's current hooks, initView and getLayoutId, so it still compiles. Once no callers remain, the old dpToPx helpers can be removed, but any other users of them still need to be found first.

A test should pin dp2px to the old results at a fixed density, for zero, positive and negative inputs. It should also check that the avatar placements at a known density come out with the same x, y and size values as before, and that the border width is still 2dp.